The cutter drivers write a transformed copy of each cut file, but that copy never receives the barcode. An empty barcode is replaced only on the source file. As a result, the written XML/OXF/DXF output lacks the job's barcode, and barcode-based matching at the cutter fails. The written output should carry the same barcode as the source. Separately, a driver reused across jobs can keep stale output-format state from a previous job.

Right now the driver copies height, width and device name onto the transformed file `outfile`. It then replaces an empty barcode with a unique ID derived from the job name, but only on the source `file`. The writers work from `outfile`, so the barcode they see is whatever the copy had, probably nothing. I don't want to move the replacement onto `outfile`, because other code may read the barcode from the source file. Instead I keep the replacement where it is and then copy `file.getBarcode()` onto `outfile` afterwards. That means a generated ID, an existing barcode and a null barcode all flow through unchanged, and null stays null.

`usingOF` is only set true in the DXF branch and is never reset. A driver that handled a DXF job and then gets an OXF or XML job would still think it holds an open writer. I therefore reset `usingOF` to false before the format switch. The same two fixes apply to the Karv, CwtAPEX and Ameida drivers, and the barcode fix applies to the Sinajet driver. Tests should check that the written output contains the source barcode, including a generated one, and that `usingOF` is false after a DXF job is followed by a non-DXF job.